On the deal sheet in the shop comparison screen, the order tab's price field is not clearly separate from the sheet's other inputs. A customer offering their own price, below the shop's, should type it into a dedicated order-price field that appears only on the order tab, is hidden on the market tab, and is the field used for the equivalent-price update and for the submit checks. Order deals have to carry the customer's price reliably, and this flow needs a test covering it from the order tab through to the created deal.

When the order tab is selected, the tab listener sets isOrderDeal, changes the submit label, hides currentPriceLayout and shows priceLayout. If priceInput is non-empty and parses to a nonzero value, it calls updateTotalPrice with the comma-stripped number. Otherwise the equivalent price keeps its previous value. On the market tab the reverse happens: currentPriceLayout shows and priceLayout hides. The generic "price" name does not say that this field holds the customer's order offer. I want the layout to give the order-price container and input their own ids. Since the binding's field names probably come from those ids, every reference has to move to the new names together, or the build breaks.

I prefer renaming over keeping the old id and relying on comments. The name then states the field's role at each use site, which matters because the same sheet also has currentPriceInput and equivalentPriceInput. The confirm click listener must follow. It has the empty-price guard that applies only when isOrderDeal is set, it takes feeText from this field, and it calls setError on it when buyDiscountPrice is lower than the offered price. I will also search the project for any other leftover priceLayout or priceInput references.

The behaviour should stay the same apart from the names. An empty or zero price still leaves the equivalent price alone. A test should open the sheet on shop s1's row and select the second tab. It should then enter a price of 400000000 and a count of 2, submit, and confirm on the order-time sheet. Finally it should check that exactly one new deal is stored.